The cone, cylinder and related 3D bar graphs decide how to draw their end caps by comparing the bar's border type to bare integers: 6 for "no outline, darker fill", 8 as the default when no border is visible, and 7 forced during 2D drawing. These numbers are unreadable and easy to get wrong. I want these comparisons and defaults written with the border style names defined on AWTBorder, with drawing behaviour left exactly as it is today.

In this percentage cone horizontal bar graph, the local bordert starts at 8. It takes the real border type only when getBarBorderVisible() is true, and probably only when a border exists. When the cap is drawn, at j == 0 or at the last interpolation step of the final block, a value of bordert other than 6 fills the path and then strokes it with the border colour and width. A value of 6 fills the cap with r.darker() and no outline. The gradient branch makes the same check. The comments also talk about "type 6", so a reader has to know what 6 means in AWTBorder.

The fix is to replace the literals with the named constants: 6 becomes AWTBorder.NONE and the default 8 becomes AWTBorder.RAISED. The comments should use the same names. This only works if those constants hold the same numbers as the old literals, so I need to confirm in AWTBorder that NONE is 6, RAISED is 8 and SIMPLE is 7. If any of them differs, behaviour changes without any warning. I will keep the != comparisons and the default exactly as they are. The default only needs to differ from NONE, and RAISED keeps the current value. I will not change the logic.

The other cone, cylinder and stacked graphs need the same treatment, including the cylinder draw2DGraph overrides that force type 7, which becomes SIMPLE. A test should render a cap with a border of type NONE and one with the border hidden. It should then check that the first gets the darker fill with no stroke and the second gets the stroked fill, the same as before.